The editor's UI code builds its layout containers (the component row header and footer, button rows in dialogs and panels) from an extension class, `b_2`, with an unclear name, when plain scene2d tables would do the same job. Use libGDX's standard `Table` everywhere instead, so the code reads clearly and depends less on the extension package, without changing how any of these rows look.

Right now `ComponentRow` declares `header` and `footer` as `b_2` and builds them with `new b_2(skin)`. It then calls `add(...)` on them with the usual cell chain: width, align, padRight, minWidth. Those are standard `Table` calls, so `b_2` is probably a `Table` subclass adding nothing this code uses. The name itself is unclear, which makes the layout hard to read.

I'll switch both fields to `Table`, plus the local `sourceHeader` alias, and drop the `b_2` import. `Table` is already imported here. Typing the fields as plain `Table` beats keeping the `b_2` field type with a `Table` instance, because that mismatch wouldn't compile, and it lets other editor classes reach `header` and `footer` without the extension type. I still need to check that nothing else reads these fields as `b_2` or relies on behaviour `b_2` might override, such as layout or background.

The same swap has to happen wherever `b_2` is built: the dialogs, `PropertyHolder`, `WorldItemPanel`, `GeometryEditor`, `SfxTable` and the others. In `SfxTable` the array and the `a_2<b_2>` generic become `Table`. A check should show that the header still puts the toggle button and title on the left and the footer buttons look the same.